In console scripts there is no way to use what an earlier call returned. A script that needs an id or a path from one answer must hard-code it, and that breaks when the value changes from run to run. Later lines should be able to refer to the most recent successful answer as ${last}. A `keep NAME` command should save it under a name, and ${NAME.KEY.INDEX...} should reach into nested maps and lists. The value should be inserted as JSON. Separately, intent extras that hold arrays currently print as opaque object identities and should show their contents.

Today every script line is echoed and gets exactly one substitution, ${data}, which becomes the app's data directory. The line then goes to `command`. The "call" case prints the `Dart.Answer` and, if its kind is "no answer", records it in `late` so a later sweep can print "late answer ...". The answer's value is thrown away after printing, so nothing can flow from one call into the next. I need a small store of answers, filled in wherever an answer becomes known, and a substitution step that reads from it.

I'll add a `kept` map. The "call" case writes `answer.value` under "last" whenever `answer.ok()`, and so does the late-answer sweep. That way a reply that arrives after the timeout still becomes usable. Failed answers leave "last" alone, so one error doesn't wipe out a good value. `keep NAME` copies whatever "last" holds into NAME. I considered having every call record itself under its channel and method name. An explicit `keep` is simpler, though, and it lets the script author pick names that read well in later lines.

Substitution runs after the ${data} replacement, so ${data} is already gone and the generic pattern can't treat "data" as a kept name. The pattern is a word name followed by optional dotted segments. Each segment indexes a `List` when the current value is a list, parsing the segment as an integer, and otherwise indexes a `Map`. The result goes through `Dart.json`, so it can sit inside the JSON argument that "call" already parses with `Dart.parse`. I must wrap the replacement in `quoteReplacement`, because JSON strings can contain `$` or backslashes that `appendReplacement` would otherwise misread. Some edge cases need care. An unknown name gives null, and its JSON form still needs a look in `Dart.json`. Using `keep` before any success stores null. A path through a missing key or a non-container value, or a non-numeric list index, will throw.

The `describe` output for extras prints `Object[]` values with `Arrays.toString`, so arrays show their elements. Nested intents keep their parenthesised form. Tests should pin down four things. A call followed by `keep x` and a later line using ${x.key.0} should send the right JSON. A failed call should not replace "last". A late successful answer should update "last". A string value holding `$` or quotes should substitute literally.